When a page layer's bounding box has negative coordinates that span the whole page, its drawing canvas should be exactly as wide and tall as the box between its two corners. Today the size comes from an intermediate rectangle, whose constructor's reading of the arguments makes the result uncertain.

In the branch for a layer box where any corner coordinate is negative, floor(|y1|) matches the floor of the page height and floor(|x2|) matches the floor of the page width, the code builds a PdfRectangle from the min and max of the corners. It then sizes the PdfCanvas from that rectangle's getWidth and getHeight. Whether that yields max minus min depends on how PdfRectangle reads its four constructor arguments, as corners or possibly as origin plus width and height. I still need to check that, and I suspect it is where a wrong size could come from. The object is also built only to read two numbers.

So I compute the width as max(x1, x2) minus min(x1, x2) and the height the same way from y1 and y2. These are never negative, whatever order the corners come in. I keep the truncation to int in SizeF and leave the other branch untouched. A test should take a layer whose corners include negative values matching the page size and assert that the canvas dimensions equal the truncated absolute differences.